The class that stores, lists and restores device configuration backups is named DeviceComparators. The name says nothing about what it does, so readers of the bean wiring, ServiceLocator and backup actions are misled. It should carry a name that matches its role as the configuration backup file store.

Today the bean method deviceConfigurationFileManager() in AppContext builds a DeviceComparators over a "configBackups" directory under dataDirectory(). Despite its name, that class keeps one directory per device MAC, saves backups, lists them through getConfigFiles, hands back their bytes, and also offers the static comparatorFor used to sort newest first. The bean method's name already says what the thing is, and only the type disagrees. So I rename the class to DeviceConfigurationFileManager rather than splitting the comparator helper out into its own class. A split would be a bigger behavioural refactor, and every caller of comparatorFor uses it next to the store anyway.

This is a pure rename. The constructor argument and the bean name stay as they are, so Spring wiring by name is unaffected. I also need to update ServiceLocator.getDeviceManager, the backup and restore actions in DeviceGroupPoliciesJson, AttributeConfigurationAction, and the tests, including the test class that moves with the class. The existing test checks two stored backups listed newest first, and it should still pass unchanged apart from the names.